Signing in while an organization's detail page is open, then going to Organizations from the drawer, can crash the app. The organization list, now filtered by the signed-in user's branch, comes back after the earlier list fragment has been detached, and the late answer blows up on the main thread. After a sign-in, the drawer should open a clean, filtered list with nothing left on the back stack.

In OrganizationListFragment, hideLoadingIndicator calls navigationListener.hideLoading() unconditionally. The adapter's filtering is asynchronous, and after a login broadcast it re-runs. When the user opens Organizations from the drawer while on a detail page, the old list fragment is detached, and onDetach probably nulls navigationListener. The late filter result then calls hideLoadingIndicator on a fragment with no listener, and Rx on the main thread passes the resulting NullPointerException to the thread's uncaught handler. The fix is a null check with a comment on why the listener can be gone. Cancelling the subscription in onDetach would also work, but the guard is smaller and covers every late caller.

The test reproduces the flow: start signed out, open Chess Club's detail, authenticate through UserSession and send the "corq-user-logged-in" broadcast the way LoginActivity does, then reopen Organizations. I install an uncaught-exception handler that collects errors, so a crash becomes a failed assertion instead of a silent log. I assert that the branch-filtered rows appear, that no crashes were collected, and that the back stack is empty. close() has to reset the handler to null so it does not leak into later tests.